In the facility view model, fetching customer loans and requesting instalments share one stored call reference. Whichever request starts second overwrites the other, so when the view model is cleared only the latest call is cancelled, and the earlier one keeps running. Both in-flight requests should be cancelled on teardown, so no callbacks arrive after the screen is gone and no network work is wasted.

Right now requestInstalments builds its request through api.getInstalments and assigns the result to loanInfoCall, the same field fetchCustomerLoans writes to. The doc comment on that field already admits the problem: only the most recent of the two is held, so onCleared cancels only that one. If a loan fetch is in flight and instalments are then requested, the loan call's reference is lost and it keeps running after the view model dies. Its callback probably then touches LiveData or other state nobody observes anymore.

The simplest fix is a separate field just for the instalments call. requestInstalments assigns it and passes it to enqueueInstalments, and onCleared cancels it next to loanInfoCall and the others. I considered keeping a list of calls, but every other request here (contractCall, payInstrumentCall, transferCall) already has its own field, so one more field fits the pattern. The doc comment needs rewording to match. Repeated calls to the same method still overwrite their own field, and I'm leaving that as it is. A test should start both requests, clear the view model, and check that both calls were cancelled.